The favourites list can show the wrong thing. If two list loads overlap, for example a pull-to-refresh while a load-more is still pending, whichever reply arrives last wins, even when it answers the older request. When the first page comes back empty, such as after every favourite has been removed, the old rows stay on screen beside a "暂无数据" toast. A like or unlike that fails on the server still shows as done. The list should always reflect the latest request and the real like state, as the topic, album and search lists should too.

Right now `loadingData` builds the request from `page` and hands a callback to `MyAsyncHttp.getListModel`. `onSucess` applies whatever list arrives, with no check on which request it answers, so an older, slower reply can overwrite or append to a newer one. `onEmpty` only stops the loading view and shows the toast, so `beanList` keeps its old rows after an empty first page. `praiseAction` sends the like request, but its callback ignores both outcomes. The row already changed its flag and count before the request went out, so a failure leaves the screen out of step with the server.

I will add a `requests` counter. Each call to `loadingData` takes its own number as a final `sent`, and `onSucess` returns early unless `sent` still equals `requests`. Cancelling the earlier call would be another way, but I am not sure `MyAsyncHttp` supports that, so dropping stale replies by sequence number is simpler and stays local to the class. In `onEmpty` I clear `beanList` and notify the adapter only when this is the latest request, `page` is 1 and `adapter` exists. An empty later page should not wipe what is already loaded. `onEmpty` still stops the loading view and toasts for every reply, stale or not.

For `praiseAction` I make `obj_id` and `action` final so the callback can use them. On a non-SUCCESS result it finds the matching row by id and reverts it only if `is_like` still equals `action`. That way a row the user has toggled again since is left alone. It flips the flag and moves `like_count` back by one, then notifies the adapter. The album, topic and search lists get the same counter and the same revert, and the search list also gets the same `onEmpty` handling. Tests should cover these cases:
- A stale reply is ignored.
- An empty first page clears the list, while an empty later page does not.
- A failed like or unlike restores both the flag and the count.
- A row toggled again before the failure stays as the user left it.